The identity verification tests stop once the knowledge-based questions appear on screen. Nothing checks what happens after a user answers them. The flow needs coverage end to end. With correct answers, the answers must reach the server and the user's profile must be marked as having passed KBA. With a wrong answer, the user must see the "attempt failed" message offering another try, and the profile must stay unverified. This is the step that decides whether a person counts as verified, so a regression here would go unnoticed today.

The existing tests in GazelleIdentityJobsTest go as far as the SSN screen and the question screen. The last of them only asserts that the question texts are displayed, such as "Which of these streets have you lived on?" and "In which county have you lived?". Nothing drives the answers, submits them, or looks at the server side. So the handling of identityVerifyAnswer and the two outcomes, pass and retry, run without any test.

Answering a question in this UI takes several steps. Each question row in identity_qn_root_layout holds a LabelWithEditTextView with the id txtIdentityQnAnswer. Tapping it goes through the activity acting as a LabelClickListener and starts IdentityMultipleQuestionsActivity for a result. That screen lists the choices in listview_createaccountsecurityquestions, and identity_multiple_qn_done sends the choice back. In Robolectric the result does not flow back by itself, so I plan to fetch the started-for-result intent from the shadow and call receiveResult with the child's result code and intent. I will put this in a pick(questions, question, answer) helper so each test stays readable. Clicking the adapter's view for a row mirrors what a user does, and I prefer it to poking at adapter state, though I still need to check that a click on that view really records the selection. A small questions() helper reuses ssnScreen and proceed with "123456789", then asserts that the next activity is IdentityVerificationActivity.

For the passing case I pick answer 1 for question 0 and answer 0 for question 1, which should probably match the fake server's correct answers. I then submit with btnIdentitySubmit and settle. The test asserts that server.calls() contains identityVerifyAnswer and that userByLogin("alex.rivera") has kba equal to "KBA Passed". For the failing case I change only the first answer to 0. The test asserts that the dialog text contains the string resolved from StatusIdentityVerification.STAT_ATTEMPT_FAILED's message, and that kba is a missing node. Comparing against the resolved resource keeps the test tied to the real message instead of a copied string.

The fake server, which lives in other files, probably needs to serve the questions with known right answers, handle identityVerifyAnswer, write kba onto the user only on success, and return the attempt-failed status otherwise. GazelleRun also needs a dialogText helper if it lacks one. The import for IdentityMultipleQuestionsActivity is required for the instanceof check in pick.